On the club members screen, several things go wrong quietly. If deleting a member hits an error, nothing tells the user and the list is not refreshed. A members response with no list, or a member with no status, can crash the screen. The result intent set on leaving the screen may not reach the calling activity. The screen should report failures, stay stable on incomplete data, and return its result reliably.

The delete callback's catch block is empty, so any exception while handling the delete response is swallowed. The user gets no feedback and the displayed list may no longer match the server. I want the catch to show a "删除失败" toast and call getClubMembers() again, so the list is reloaded from the server instead of left in an unknown state. In the fetch path, the code trusts me.list whenever the message is "获取成功". allList.addAll(me.list) throws if list is null, and status.equals("1") throws when a member's status is null. I'll require me.list to be non-null and compare with the literal on the left, "1".equals(status). Members whose status is neither "1" nor "0", including null, then stay only in allList, as the existing comment describes.

In finish(), super.finish() runs before setResult(RESULT_OK, intent). The result should be set before the activity finishes if the caller is to see it reliably, so I'll swap the two calls. Tests should cover a null list, a null status, a thrown exception in the delete callback, and the caller receiving RESULT_OK.